The contract history list crashes when it binds a row whose contract has company invoicing but no isCharter value. The transfer button should appear for company-invoiced contracts that are not marked as charter. A missing charter flag should count as non-charter instead of taking down the screen.

When a row is bound, the adapter checks whether the invoicing object is "company", using the null-tolerant form with the literal first. It then calls equals on the value returned by getIsCharter(). The comment says that value must not be null, but nothing enforces that. When a contract has company invoicing and a null isCharter, the call throws a NullPointerException. For other invoicing objects the && short-circuits, so the crash appears only for company-invoiced rows.

I can reverse the comparison to "Y".equals(bean.getIsCharter()), the same pattern the invoicing check already uses. That way null reads as non-charter and the button shows, which I think is the right default because only an explicit "Y" marks a charter. I could add a separate null guard instead, but that is wordier and easy to get wrong. I also need to update the comment so it no longer promises a non-null value. A test should bind a company row with a null isCharter and expect the transfer button to be visible. It should also check that a row with "Y" still keeps the button hidden.